The config-driven ad loader (AdLoader) has no settings object to hand to the platform layer for one load. Nothing today holds the platform type, ad id, size, count and download-dialog choice together. Without it, the loader cannot describe a request to the dispatcher, and its loads cannot be wired up.

AdRequest today only holds provider-based request classes. The dispatcher's loadAd entry point is meant to take a per-load settings object for AdLoader, alongside ReportRecord.Builder for AdLoader2 and ReportRecord.ReportBuilder for PageLoader. So AdRequest needs a nested class carrying the platform type, ad id, width, height, ad count, whether a download dialog is needed, and an extra string. I am nesting it in AdRequest rather than reusing ReportRecord.Builder. That builder's fields are aspect ratio and min width, not width and height, and it has no download-dialog flag, so forcing AdLoader onto it would blur the two loaders.

I am keeping the class plain, with a static create() and setters. Getters go only where the loader or dispatcher probably reads the value: type, ad id, the dialog flag and extra. Width, height and count only get setters. Extra has no setter yet, so it stays null for now, and I need to check whether AdLoader expects to set it. Since the dispatcher currently reports an error for every load, a test should check that AdLoader builds a Params from the source config, takes the error path, and does not fail.